The image picker request code appears as a bare literal 120 across several screens: the wizard, settings, add-contact, contacts and contact-detail. Each caller and its result handler must repeat the same magic number in sync. This is fragile and unclear. Give the code one shared, named definition.

Today WizardFragment launches PictureSelector with forResult(120). In onActivityResult it checks requestCode == 120 before uploading the picked image. The same literal 120 appears in SettingFragment, AddContactFragment, ContactsFragment and ContactDetailActivity. In two of those it is also a case label in the result switch. Nothing ties the launch code to the check except the two literals happening to match. A comment in ContactDetailActivity even has to remind readers that 120 must match forResult. A single named constant in the existing Constant class fixes that, and it reads better than a per-screen field.

The constant has to be a compile-time int so it still works as a switch case label in ContactsFragment and ContactDetailActivity. I keep its value at 120, so behaviour does not change. Launch and check in every screen must move together, or results will be dropped silently. I should also check that no other request code in these screens already uses 120. The stale comment in ContactDetailActivity that still says 120 probably needs rewording. A test only needs to confirm that a successful pick still reaches the upload path on each screen.